The Android plugin's tests can attach a plugin to an Activity and call methods, but they have no way to feed it a beacon sighting. Because of that, ranging and monitoring never get exercised end to end. There is also a background-report path, where HwaBeacon runs with only a context, and tests in the base package cannot use the harness at all. We want tests that inject realistic iBeacon advertisements and check the events and reports that result.

Today PluginHarness is package-private. It builds an Application, can attach the plugin to an Activity, and offers call and listen helpers for the method and event channels. Nothing in it produces a ScanResult. So a test that stands in for the radio has to hand-assemble advertisement bytes every time. A test living in com.melrivo.hwa.hwa_beacon.base cannot even see the class, and the background report test needs exactly that.

I'll make the class public and add a public static sighting(uuid, major, minor, txPower, rssi). It builds the bytes an iBeacon actually broadcasts: a flags AD structure (length 2, type 0x01, value 0x06), then a length-26 manufacturer-specific structure with Apple's company id 0x004C little-endian, the 0x02 0x15 iBeacon prefix, the 16 UUID bytes big-endian, major and minor as shorts, and tx power as one byte. That makes 30 bytes. I pass them through ScanRecord.parseFromBytes rather than mocking a ScanRecord. That way the plugin's own manufacturer-data parsing runs exactly as it would on a device. The device is the default adapter's remote device "00:11:22:33:44:55", the RSSI is whatever the caller gives, and the timestamp is 0. Casting major and minor to short keeps values above 32767 correct on the wire.

The tests should pin several things down. A matching UUID yields a ranging event that carries major, minor, rssi, the upper-cased UUID and the MAC address. A non-matching UUID is ignored. Stopping ranging removes the scan callback. The background path should report the same sighting without any activity attached.